The shared touch dispatcher still holds branches for a list controller's quick-repeat tap tracking and for a Material SearchView. Both reach into library or unrelated internals, so this file drags those dependencies into the build. The sibling dispatcher that serves several interfaces is also being cut down to its AutoSize adapt-strategy role. The touch dispatcher should keep only the preview photo button, the tagged-lambda and timeline branches, and it should compile against the photo button's current public API. The photo button's press pulse and click behaviour must not change.

Today `ViewTouchDispatcher.onTouch` switches on `kind`. Kind 0 casts the target to `ListController` and, on ACTION_UP, clears `flag` when the previous up was more than 300 ms ago or the gap is negative. It then calls `refresh()`, sets `flag` back to true and stores `lastTapMs`. It returns false so the view still handles the touch. Kind 5 casts to `SearchView`, reads an unclear static `G` into an unused local, and if `f()` is true clears focus on its `k` field. It returns false either way. Kind 1 drives the `PreviewPhotoButtonView` pulse. Kind 3 runs a `TaggedLambda` and always consumes the event.

The kind 0 and kind 5 branches are what tie this file to `android.os.SystemClock`, to `ListController`, and to the internals of Material's `SearchView`. `SearchView` is only reachable through single-letter members whose meaning is unclear. The multi-interface dispatcher in the other file is being reduced in the same way, and its library-facing members are moved out of the build. So the aim is to drop these two branches outright rather than try to rewrite them. I also want to remove the two dead locals, `UNSET` in kind 1 and `defaultState` in kind 3. Each only reads a static and is never used, so they add coupling for nothing. Once those go, the `SystemClock` and `SearchView` imports go too.

Kind 1 also needs updating to match `PreviewPhotoButtonView` as it is now. `areaInteractListener` is typed as `Task` and is fired with `invoke()` rather than a `LayoutListener` with `notifyInteract()`. `mediaActionsEnabled` and `visualState` are read through `getMediaActionsEnabled()` and `getVisualState()` instead of direct field access. I could keep reaching into the fields by widening their visibility, but going through the getters keeps the view's state behind its own API. The conditions must stay exactly as they are. On DOWN, the pulse starts only when actions are enabled and the state is `ButtonState.Idle`. On UP, the click is skipped only when the state is not idle and actions are enabled. The busy log message keeps the same text, with the state now taken from the getter.

The main edge case is who still builds a `ViewTouchDispatcher` with kind 0 or 5. After this change those kinds no longer have their own branch and would fall through to whatever default the switch has. That could silently change whether the event is consumed. I still need to look through the callers: the list controller setup and any search bar wiring probably construct these, and they must either stop doing so or attach their own listener. The same check applies to anything that used `ErrorDispatcher` as a `Function`, `Mapper2`, `EventHandler` or `Cancellable`, since it now implements only `AutoAdaptStrategy`.

I should also confirm that the two getters have no side effects and return the same values the fields did. Kind 1 calls them more than once per event. If `getVisualState()` derived its value or logged, the behaviour or the output would shift. If they are plain accessors, each call just returns the current state.

A test should pin down the kind 1 behaviour. On DOWN, the `Task` listener is invoked when present, and the pulse is pressed with `pressTimeMs` set only in the enabled-and-idle case. On UP in that case, the pulse is released. Otherwise it is only unpressed. The business click is skipped exactly when the state is busy and actions are enabled, and it still runs when actions are disabled. Kind 3 should still invoke the lambda and return true. The build itself checks that no remaining code refers to the dropped branches or imports.